In NEAREST offer-beacon selection mode, the SDK picks the beacon with the weakest signal instead of the closest one. The beacon with the strongest RSSI should be chosen, so offers and coupons match the beacon the user is actually standing near.

When `mOfferBeaconSelectMode` is NEAREST, the code sorts the beacon list with `compareBeaconsByRssi` and takes the first element. That comparator calls `item.rssi.compareTo(another.rssi)`, which sorts ascending. The comment above the selection says the same thing. RSSI is larger (closer to zero) for stronger signals, so the first element ends up being the weakest and usually the farthest beacon. `compareCouponBeaconsByRssi` has the same ascending logic, and it probably feeds a similar "take the first" selection for coupons.

I could keep the comparators and take the last element after sorting. But the callers that take index 0 would need to change, and any other caller relying on sort order would still be wrong. Swapping the operands to `another.rssi.compareTo(item.rssi)` in both comparators makes the sort descending in one place. I'll also update the comment to say descending, strongest first.

Null rssi values still make `compareTo` throw, as the existing comment warns, and that stays unchanged. Ties keep their relative order because the list sort is stable. A test should feed beacons with rssi values like -80, -40 and -60 and check that NEAREST returns the -40 beacon. A second test should do the same for the coupon path.